The promo-code screen reached from the Mine tab has a title-bar button labelled 推广记录 that should open the promotion records. The existing inviter test checks that the QR code appears and that scanning it binds the inviter, but nothing checks this button. A layout change could hide it, or a wiring change could break it, and no test would notice. Please cover it in the test. On a phone-sized screen, the button must be visible, and tapping it by its label must open the promotion records screen.

Right now MineInviterActivityTest.thePromoCodeIsShownAndItsScanBindsTheInviter logs in and opens the promo screen. It waits for the QR drawable, decodes it, and checks that it ends with the inviter's type and user id. Then it moves on to sharing. The title bar's right button is never touched, so 推广记录 has no coverage at all.

The code itself suggests a shortcut: fetch the AppTitleBar by R.id.appTitleBar and call performClick on getRightBtn1(). I don't want that. A click sent straight to the view passes even when the button is off-screen, zero-sized or covered. What I care about is whether a user can see it and tap it. So I'll call assertOnScreen on getRightBtn1() first. Then I'll tap through tapText("推广记录"), which locates the view by its visible label, the way a person would. After that I'll check started(SpreadRecordActivity.class) to confirm the right screen opened.

Whether the button is on screen depends on the screen size, so the test needs a fixed device configuration. I'll add @Config(qualifiers = AppDriver.PHONE) on this test. That brings in the Config import and an AppDriver import, plus AppTitleBar and the static imports assertOnScreen, started and tapText. I'm assuming a PHONE qualifier constant exists on AppDriver, or is being added along with this work.

The new check goes right after the QR assertions and before the share step. That way the QR has already loaded and the promo activity is still the one in front. One thing to look at: after started() the records activity is only launched, not driven, so the later tap(R.id.btnShare) should still find the promo screen's button. I'll confirm the rest of the test still passes. Together, the test should establish three things: the button is visible on a phone, the label is exactly 推广记录, and tapping it launches SpreadRecordActivity.